The shop holders turn server HTML into styled text with several different SpanTextUtils helpers, each under its own name: parseText, parse, format. The image loader chain in BookDetailHolder also uses method names that differ from the other holders. This makes the holders hard to read and easy to get wrong. We want one consistent way to turn a tagged HTML string into clickable, image-bearing text, and one consistent image-loading call chain. The visible behaviour of the book detail card must not change: title, info, praise count and cover.

BookDetailHolder currently builds its title and other-info text with SpanTextUtils.parseText, passing the tag, mOnURLSpanClickListener and the target TextView. It then sets LinkMovementMethod so the URL spans react to taps. The praise line formats flowerNum into shop_praise_num_format and runs the result through parseText with only a tag. Other holders reach for parse or format to do the same job. The cause is simply that the text helper has grown several names for one idea. I am consolidating on a single fromHtml family in com.obnoren.util.SpanTextUtils, with overloads for tag only, tag plus view, tag plus listener, and all four.

I could keep parseText as an alias, but that would preserve exactly the confusion being removed. Every caller here maps onto an existing fromHtml overload, so I switch them directly. Per its doc comment, fromHtml treats a null html as empty, wraps URLSpans only when a listener is given, and resolves <img> sources only when a view is given. That appears to match how these calls are used. I still need to check that the older parseText handled null and images the same way. In the same pass I move the cover load to config(...) and defaults() in place of format(...) and prepare(), keeping RGB_565, the placeholder and the tag. That depends on ImageLoader exposing those names, which is worth a look.

The same change has to reach the other holders, along with the package moves and the listener rename to onUrlSpanClick. A test should pin three things: a link in the title reaches mOnURLSpanClickListener, the praise text still shows the formatted count, and a null title gives empty text rather than a crash.